Component's position fields are named `width` and `height`, but they actually hold the element's x and y coordinates. The real size comes from `getWidth()` and `getPreferredHeight()`. This makes layout and painting code, such as the bubble that groups a run of items, hard to read and easy to get wrong. The position fields should be named for what they hold, throughout the codebase, with no change in behaviour.

In `Bubble`, the code that measures a run of items treats `element.width` and `element.height` as coordinates. It takes the first element's values as the origin `j`/`k` and lowers `k` to the smallest top seen. On a row change it compares one element's top with the previous one's. It then adds `getWidth()` and `getPreferredHeight()` to get right and bottom edges, whose distances from `j` and `k` become `m` and `n`. The text-offset hack also nudges a `TextItem2`'s "height" by 2 and back again, which is really a 2-pixel vertical shift of where it paints. So the fields are positions, and the names are simply misleading. A rename to `x` and `y` on Component fixes this at the root. Adding alias accessors would leave two names for one value.

Because the fields are public and used directly in many places, every reader has to switch to `x`/`y` in the same step, or the build breaks. That covers `TextItem2`'s `hitTest` and `paint`, `VisitItem`, `ChoiceScreen`, and probably other components and the page storage code; I still need to go through those. The new `ImageItem` and `ImageRef` can then build on `super(x, y)`. This is a pure rename, so no arithmetic or comparison in `Bubble` changes, and the `+= 2`/`-= 2` pair stays balanced. A good check is that bubble bounds and hit-testing give the same numbers before and after, for a multi-row selection.